Exception reporting in the crop screen goes through `ExceptionReporter`, while other screens use their own differing reporters, so crash data is not consistently collected in one place. The crop screen should report caught exceptions to Firebase Crashlytics. Its horizontal-flip button also pokes at unclear single-letter fields of the crop view and should use a readable flip operation instead.

In `CropActivity`, the catch block that builds the result intent reports through `ExceptionReporter.getInstance().recordException(e)` and then shows a "Something went wrong" toast on the application context. Other screens report the same kind of failure through `CrashReporter`, `ExceptionReporter.report`, or an unclear `i_2.a().b(e)`, so errors scatter across reporters. I am switching each of them to `FirebaseCrashlytics.getInstance().recordException(e)` so every caught failure lands in one backend. The toast and `setResult` behaviour stay as they are. Nothing is rethrown, so the user-facing flow does not change.

The FlipH click handler currently toggles `cropImageView.l` and calls `cropImageView.b(width, height, true, false)` to re-apply the matrix. Those names say nothing, and the caller has to know the internal sequence. I would rather call a single `flipImageHorizontally()` on the crop view. I still need to confirm that method exists on that view class and does the same toggle and re-layout, including on repeated taps (a double flip should restore the image). A test should check that the flip toggles state both ways, and that a failure in the result path records to Crashlytics and still shows the toast.